When picking a policy photo from the camera or gallery, the app can crash as the result comes back if the screen was recreated while the picker was open. Returning from the picker should show or clear the preview normally, without crashing.

In onActivityResult, both the success branch (bitmap decoded, preview set, chosen status stored) and the failure branch (UPLOAD_STATUS_PIA set to UPLOAD_FAILED_PIA and persisted) end by calling dialog.dismiss(). The comment assumes dialog is always set, because the pickers only start from that dialog's buttons. That assumption fails when the activity is destroyed and recreated while the camera or gallery is in front, for example after a rotation or when the process is reclaimed. The new instance never opened the dialog, so dialog is probably still null and the dismiss call throws.

I'll wrap each dismiss in a null check and reword the comment to name the recreation case. The preview and SharedPreferences updates still run before the check, so the saved state stays correct. If there is no dialog, there is simply nothing to dismiss. Saving and restoring the dialog across recreation would take more work than the outcome needs. The same unchecked dismiss appears in OwnershipCertificationActivity1 and for dialog2 through dialog6 in PhotoOfVehicleandOwner, so those get the same guard. A test should recreate the activity while the picker is open, deliver a result, and assert that there is no crash and the preview or status updates as expected.